The attachment container's forwarding methods have names that contradict what they do: pauseAttachments resets the sticker panel, hasPendingAttachments checks whether the sticker panel is open, and collapseAttachments actually opens it. Callers such as the chat input bar read misleadingly. The methods should be named for their real behaviour, with nothing else changing.

In ChatInputBar, pauseAttachmentsView calls pauseAttachments, which only forwards to attachmentView.resetStickerPanel. updateAttachmentState is worse. It loads Giphy data when hasPendingAttachments is false, which really means the sticker panel is closed. It then "pauses" when isAttachmentsEmpty is false, which really means the Giphy panel is closed. The negations read as if they concern attachment counts, so the method is hard to reason about. The fix is to rename each AttachmentContainer wrapper to match the attachmentView method it forwards to, since those names already describe the behaviour. I do this instead of adding parallel aliases, which would leave the misleading names in use. I also rename setAttachmentFlag's parameter.

This is a pure rename, so the conditions and the order of calls in updateAttachmentState stay exactly as they are. ChatView's callers also need updating: the REFRESH_STICKERS handler, openStickers, and the animated layout path. I still need to search the project for any other users of the old names. A test should confirm that updateAttachmentState, with each combination of sticker-open and Giphy-open states, triggers the same underlying attachmentView calls as before.